The list fragments name their Handler fields by number (handler9, handler8, handler7, handler6 and so on). The names say nothing about which request each handler serves. That makes the delete and action callbacks hard to follow and easy to mix up. Each handler should be named for its purpose, and the comments referring to it should match.

In CommentListFragment4, onPairSelected stores deletePosition, builds memberId and commentIds params, and calls dataManager.deleteComment with handler9 and code 11. handler9 is the callback that handles the results of those delete requests. The number in its name carries no meaning, and the same pattern repeats across sibling fragments. There handler8, handler7, handler6, handler5, handler4 and handler3 are numbered the same way, though handler7 handles both delete and accept results and handler5 also handles list codes. I'll rename handler9 to deleteHandler, matching the name I'm giving the equivalent fields in CommentListFragment3, CollectGoodsFragment and CollectedEventsFragment. This is a pure rename: the callback body, the params and the request code 11 stay the same.

Both the field's uses and the comments have to follow the rename. That includes the onPairSelected comment that mentions handler9 reporting success, so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should reference it. A compile is the main check. Still, it is worth confirming by hand that a delete still removes the row on success and shows the toast on failure.